When `addItemList` on the detail list adapter is called from a worker thread, the shared `Utils.detailList` grows right away, but the RecyclerView is only told later. For that gap the adapter reports rows the view has never been told about. That can lead to inconsistency errors or wrong rows. The list change and the refresh should happen together on the UI thread.

Today `addItemList` in `DetailListAdapter` ignores a null list. Otherwise it calls `Utils.detailList.addAll(list)` on whatever thread calls it, then posts only `notifyDataSetChanged` through `activity.runOnUiThread`. The adapter probably sizes itself from `Utils.detailList`. If so, between the `addAll` and the posted notify, a layout pass on the UI thread can see a larger count than RecyclerView was told about. The worker thread is also mutating a list the UI thread reads. The fix is to move the `addAll` inside the same runnable as the notify. Then the mutation and the refresh happen together on the UI thread. I'm not adding a lock, because a lock wouldn't line the count up with the notify. The search adapter's add and clear get the same treatment.

One edge case: called off the UI thread, `addItemList` now returns before the items are in `Utils.detailList`. Any caller that reads the list right after adding needs a look. The null check stays outside the runnable. A test should call `addItemList` off the main thread. It should check that the list is unchanged until the UI queue runs, and that after the queue runs it holds the items and the observer has been notified.